When the app runs in a locale whose decimal separator is a comma, such as Czech, the navigate action builds a geo URI with comma decimals. Map apps cannot read those coordinates. The URI should always use dot decimals so navigation works in every locale.

In onOptionsItemSelected, the navigate action builds the geo URI with String.format, passing resources.getLocale(), and formats latitude and longitude with %f. %f follows the given locale's decimal separator. Under Czech the coordinates become something like 50,077800 and 14,452000. The comma then collides with the comma that separates latitude from longitude, so the URI is malformed. The existing comment only gives the example where the separator is a dot, which is only true for some locales.

The fix is to pin the format locale to Locale.US. The geo scheme is machine-readable and should not vary with UI language. Dropping the locale argument would fall back to the default locale and bring back the same problem. The %s name keeps its characters, and the comment needs rewording to match. Locale probably needs importing. A test under the cs qualifier should assert the exact URI with dot decimals and a name containing diacritics.